The view-model factories in app.viewmodel.factory, AppConfigFactory among them, are written against InitializerScope and CreationExtras. The app's dependency wiring is moving to Koin, so these factories need to be usable directly as Koin definitions, receiving Koin's scope and parameters.

AppConfigFactory is a Function2 whose invoke takes an InitializerScope and CreationExtras from the di and parameter packages and returns a fresh AppComponent, ignoring both arguments. Its KDoc notes that SplashViewModelFactory gets its AppComponent through the scope instead. A Koin definition lambda is typed as Scope receiver plus DefinitionParameters. So if I retarget the Function2 type arguments to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, the factory instance can be passed where Koin expects a definition, without wrapping it in an adapter lambda.

I keep the body and the companion instance exactly as they are, so each call still builds a new AppComponent. I also drop the explicit kotlin.jvm.functions.Function2 import, because Kotlin's built-in Function2 already resolves. Every sibling factory needs the same signature change, and the module that registers them probably needs a look so it passes these instances to Koin. A test should resolve AppComponent through a Koin module and check that each call returns a distinct instance.